Flag and icon loading across the app goes through opaque calls like `b_2.d(ctx).j(id).f()).y(view)` with casts to `h`. Nobody can tell what these do, and they make the image code hard to maintain. Image loading should use Glide's normal public API everywhere, and every image should look the same as it does today.

In this fragment, the standings block loads five team flags. Each one looks up a resource id through `flagIds.countryFlags[standings.get(i).id - 1]` and hands it to a chain of calls on `b_2` and `h`. The call names say nothing about intent. The need is readability and maintainability, not a behaviour fix. I read the chain as with-context, load, a no-animation option, and into-view. So I'll write each one as `Glide.with(getContext()).load(resId).dontAnimate().into(imgN)`, import `com.bumptech.glide.Glide`, and drop the `b_2` and `h` imports and the casts.

The main risk is getting `f()` wrong. I'm taking it as `dontAnimate`. I'll keep that call wherever `f()` appears, and leave it out where the old chain had no `f()`, such as the loaders that skip on a zero id. That keeps flag transitions looking the same. The other adapters and activities that use the same pattern need the same rewrite. `getContext()` can be null if the fragment is detached, and that risk is probably no worse than it is now. To verify, I'll check by eye that the flags still show up with no fade and match their country names after reordering.